The forward-paging code that trims the list of held positions has an if/else on `activity.currentPage == activity.lastPage` whose two branches are identical. This suggests the last page is handled specially when it is not. The trimming should read as one plain rule that always drops one whole page from the front.

Right now, when a forward page arrives and the window is already full, the handler checks whether `activity.currentPage` equals `activity.lastPage`. Both branches then do the same thing: they remove `ATradeApp.rowsPerPage` entries from the head of `activity.holdList`. Then `tempHoldList` is appended. The comment above the check already says a full page is dropped even on the last page, so the branch adds nothing except the false hint that the short last page is trimmed differently. I'm collapsing it into one loop rather than making the last-page branch actually differ, because keeping whole pages is what the comment describes and what backward paging probably relies on.

Behaviour is unchanged. Some sibling handlers, such as `DealListHandler`, `RevokeResultHandler`, the his-orders and his-deal screens, carry the same duplicate branch, and I'm flattening those too. A test should check that appending the short last page to a full window still drops exactly `rowsPerPage` rows from the front and keeps order.